When a dynamic form is copied, its rich text items come back wrong. A title hidden with hideTitle shows again, and a read-only item may not stay read-only. Copies should match the original. A related fix covers address items, whose copies currently share fields with the original.

Today RichTextItem.copy() builds a fresh item through the regular constructor. It passes value, containsHtml, spannableStringGenerator, networkStatusHelper and layoutPusher. titleVisible is not passed, so after hideTitle() the copy's showTitle() is probably true again. Whatever the base item holds, such as the read-only state, depends on what that constructor sets up, and it is probably not carried over either. Adding more parameters to the existing constructor would only make its signature longer and would still skip the base state. Instead I am adding a private copy constructor that calls super(source), the same way AddressItem does. It copies each field of this class, including containsHtml as stored, so the text is not checked for HTML again. The collaborators are shared, not cloned.

AddressItem needs a deeper copy. Address gets copyWithOwnFields, AddressDataField gets a copy constructor, and the remaining AddressItem state is carried over. The tests pin two things down. A copied read-only rich text item keeps its value, isReadOnly() and a hidden title. Resetting a copied form's address leaves the original's edited street value as it was.